The ear-one noise-control popup is still wired to the old generated binding class for its layout and to the old ANC settings repository API, both of which the rest of the app has moved away from. The sibling ear-stick dialog and the shared view-model and mode-switch code already use the replacements, so this dialog no longer fits with them. The popup should keep behaving as it does today: mode tabs, level tabs, reflecting the device's current noise-reduction state, and requesting a sync when a device is connected.

Right now onBind casts the binding to TelrolioController and calls bindHeader and bindContent. It fills the menus through v.noiseControl with setModes, setLevels and setNoiseControlClickListener. For the current device it asks AncSettingsRepository.controllerFor(device, 0) for a controller. It then builds a LiveData by running Transformations.map over controller.database.dao().load(address, key) with a NoiseReductionParser. It casts that to MediatorLiveData<Any?>?, stores it in noiseReductionData and observes it with a NoiseReductionObserver. At the end it looks the controller up again and calls sync(true, null).

The problem is that the pieces it leans on have changed elsewhere. ModeSwitchAction now takes a NoiseControlBinding and drives controller.noiseView with selectNoiseTab and selectLevelTab. This dialog passes its own binding into ModeSwitchAction, so the binding type must match. The repository also lives in the settings package now. The other view model obtains controllers through syncController and sends through that controller, though it still reaches into the device to push the payload. The ear-stick dialog already reads state through getMessageLiveData() and calls setupNoiseTabs and setupLevelTabs on its noise view. I'll follow that same shape here so both dialogs read alike.

The migration goes like this. I cast to NoiseControlBinding and call refresh and reset where bindHeader and bindContent were. I switch the tab setup to setupNoiseTabs, setupLevelTabs and setNoiseControlClickListener on noiseView. I obtain the controller with syncController(device, 0) and map getMessageLiveData() with the ktx map extension instead of Transformations.map. The cast becomes LiveData<DeviceNoiseReduction>?, which states the actual element type instead of leaning on the concrete MediatorLiveData class. I still need to check that AncViewModel.noiseReductionData in app.anc is declared with a compatible type. The final call becomes send(true, null). I'm not adding distinctUntilChanged here even though the stick dialog uses it. This dialog didn't dedupe before, and I want this to stay a straight port.

Several behaviours must not move. With no current device, data stays null, nothing is observed, and no send happens. The mode observer is still registered before the menus are filled, so mode changes reach the tabs through ModeSwitchAction. The reduction data is still observed with the model as owner. The second lookup with identical arguments stays as it is. Folding it into the first lookup is a separate cleanup.

A test should pin down three things. With no device, noiseReductionData is null and send is never called. With a device, the parsed DeviceNoiseReduction reaches NoiseReductionObserver, and send is called once with true and null. The tabs also have to get the same mode and level entries as before, and a mode update to 1, 3, 5 or 7 must select the right noise and level tabs through the new binding.